The comment click listeners still cast every entry they read from the adapter's comments list, as if the list held raw objects. The list is probably typed by now, so these casts are just noise. They should go, so the click handlers read cleanly and the compiler checks element types directly.

In CommentClickListener3, two branches fetch an item with commentAdapter.comments.get(...) and cast it to CommentItem before checking replyReply and reply. The first branch indexes by position2. The second range-checks position4 but then indexes with commentViewHolder.getPosition(). The sibling listener does the same thing with a cast to Comment around getCommentUserId and getReplyUserId. The comments field is probably declared with a generic element type now. If it is, the casts have no effect at run time and only hide what the compiler would otherwise check. I drop the casts rather than add local variables or helper getters, because the bare get call already returns the right type.

Behaviour must not change. The bounds checks and the indexing expressions stay exactly as they are, including the mismatch in the second branch, and I won't fold that in here. I still need to confirm the field's declared element type in the adapter, since these edits only compile if it matches. Existing click tests should still pass unchanged.